Two lookups in ConvertedResource still cast what they get back from a map: one returns a ConvertedResource, the other a Long timestamp from the permission cache. The casts add noise, and may draw redundant-cast warnings if these maps are already generically typed. Remove them and leave behaviour the same.

There are two lookups in this class. One is in the synchronized block that resolves a LogicalResource key and rebuilds non-cacheable entries. The other is in the permission check that compares a cached expiry timestamp against System.currentTimeMillis(). Both cast the result of get. The code only compiles without the casts if `map` and the value from getPermissionCache() are declared with generic types. Map<LogicalResource, ConvertedResource> and a cache keyed by user with Long values are the likely shapes. So before I drop the casts I need to check those declarations. If either is still a raw type, I should parameterize it instead of leaving an assignment from Object that does not compile.

I will not add @SuppressWarnings. That would hide the warning, whereas removing the cast states the type once, at the declaration. Runtime behaviour should not change. The null checks, the `cacheable` rebuild condition and the timestamp comparison all stay the same. Existing tests should simply still pass. What they must pin down is that a cached resource is reused only when cacheable and that an unexpired permission entry still returns false.